The menu handling in the HTML view activity is hard to read. Two branches of the same switch each declare a local named item1, and the two hold unrelated things: a study rating record and a dictionary index. Since the method's menu item parameter is also called item, the code is easy to misread. The dictionary-jump branch also has a cast that does nothing. I want the code to say clearly what each value is, with no change to behaviour: the same menus, the same study toggling and the same navigation. This is part of a wider readability pass across the project.

In the options-item handler, the dictionary-jump branch fetches an entry from webClient.explainList by its index offset from DICT_MENU_BASE. It casts that entry to String and then appends it to a javascript URL. String concatenation already converts the operand, so the cast adds nothing here. Dropping it keeps the produced URL the same for string entries. If an entry is ever a non-String, the code would use its toString instead of throwing, and I take that as acceptable. The index arithmetic, id minus DICT_MENU_BASE minus 2, stays exactly as it is.

MENU_ADD_STUDY and MENU_SHOW_CG each declare item1 inside their own braced case block, so the two names do not collide. Still, item1 sits right next to the item parameter and says nothing about what it holds. I rename the CustomizeListItem from getStudyRatingAndCategory to studyItem and the DBIndex from DictVersions.findCg to cgIndex. I considered hoisting one shared variable, or pulling the cases into helper methods. Plain renames are the smallest change that fixes the confusion, and they match the other files in this pass, such as flag becoming truncateAfterUnzip and wikiinfo1 becoming other. The toggle logic stays untouched: a rating above 0 resets to 0 and erases by idx, otherwise the rating is set to 1 and the entry goes through DataInitializer.addToStudyList, and showLevelChoose receives the resulting rating in both paths.

Nothing outside the method refers to these locals, so no other code needs updating. A test should pin down the existing behaviour. Toggling study twice should return the word to an unrated state. The CG menu should show the entry that findCg returns. A dictionary menu id should load the URL whose fragment is the matching explainList entry.